When a product has no reviews yet, the positive-review percentage in the review section of the product detail list comes out as NaN instead of a number. It should show "0.0%" so the screen looks sensible for items nobody has rated.

In the ViewHolder3 branch of the adapter, when pingJiaData is present, I take getHaoPing() and getSumZong() as doubles and compute haop / numpj * 100. Then I format it with DecimalFormat("0.0"). Because this is double division, a zero sumZong doesn't throw. Zero over zero yields NaN, and DecimalFormat turns that into a NaN string that ends up in the text view. The comment above the block even notes this behaviour.

The simplest fix is to guard the denominator. I'll make haopbfb 0 when numpj is 0 and keep the existing formula otherwise. That also covers a nonzero haoPing with zero total, which would otherwise be Infinity. Converting to integer arithmetic would just trade NaN for an exception, so it doesn't help. I'll update the comment to describe the new zero-review behaviour. The "人评论" count label is left as it is. A test should check that 3 of 4 formats as "75.0" and that 0 of 0 formats as "0.0".